The voice-over recording flow in the example editor host has test coverage only in the default orientation. Landscape can use a different layout, so a regression there could go unnoticed. I want a test confirming that in landscape, holding the record button over a playing clip and then auditioning leaves exactly one audio entry in the edit data.

The existing tests in ExampleEditorHostTest drive the host through helpers such as host(...), clip(...), touch(...) and idle(...). The recording tests just above this one check that held voice-overs are kept, with distinct paths and non-overlapping record times. None of them sets a configuration qualifier, so they all run in Robolectric's default orientation. If the landscape layout is wired differently, for example missing iv_audio_record or tv_audio_audition, or attaching different listeners, nothing would catch it.

I'm adding a landscape test rather than parameterising the existing ones, because a single focused case is enough to exercise the rotated resources. It uses the Config annotation with the "land" qualifier, which needs a new import. I reuse the "audio" host with a 10000 ms clip. I press the record view down, idle 1500 ms, release, idle 200 ms, then click the audition button. The test pins down that EditData.getInstance().getAudios() holds exactly one entry, so a short hold in landscape produces one kept recording. It probably relies on EditData being reset between tests, as the other tests likely already do.